The collection info dialog still reads the radio store through vague names. It uses selectableA and getCurrentChannelProgramsA/B, calls opaque helper classes to copy and sort the program list, and saves favourites through a static setFavourite call padded with nulls and a bit-mask argument. The rest of the radio UI is moving to clearer store and view-model names for the FM/AM mode flag, the FM and AM collections, and the save operation. This dialog has to follow that move so it keeps compiling and behaves as before: it lists the current band's collection sorted by frequency, removes favourites, and tunes the tapped item.

Right now show() takes a boolean from viewModel.getData().selectableA. It picks either the A or the B program map, copies the values into a list through d8.h_2.O, and sorts with d8.f_2.I and a FreqComparator when there is more than one entry. The same flag sets the adapter's autoSelect in both refresh branches, and it is passed to tuneFmAm when an item is clicked. Removing a favourite goes through RadioViewModel.setFavourite(viewModel, false, collectionInfo, null, 4, null). The store now calls the FM/AM switch isFmScanning and exposes getFmCollections and getAmCollections. The view model offers saveRadioCollection(boolean, program, String). Other callers such as CollectionClick, FmAmSeekBarListener and FmAmItemClickListener already use those names, so this dialog must change with them.

I map the A branch to the FM collections and the B branch to the AM collections. That keeps true-means-FM, which matches how tuneFmAm receives isFmScanning elsewhere. For the copy and sort I call kotlin.collections.CollectionsKt.toMutableList and sortWith directly rather than the unclear d8 helpers, because their purpose is then obvious. The list has to stay mutable, because sortWith sorts it in place. For saving I pass an empty string where the old default-argument call passed null. That matches what CollectionClick now does, though whether saveRadioCollection treats "" the same as the old null default still needs a check.

I keep the size check before sorting, and the log message, so an empty or single-item collection still works. A test should pin down three things. An FM store lists the FM collection sorted by frequency and an AM store lists the AM one. Removing an item calls saveRadioCollection with false. Clicking an item tunes with the current isFmScanning value and dismisses the dialog.